Across the form builders and listeners, TextWatcher and spinner callbacks use meaningless parameter names like i, i1, i2 and l. This makes the leading-space trimming logic in the auto-complete text builder hard to read and easy to get wrong, since you must remember which position means start or count. Rename these parameters to their documented meanings so the conditions explain themselves, with no change in behaviour.

In the auto-complete builder, the main TextWatcher's onTextChanged trims leading spaces. It does this only when the edit starts at position 0, the inserted count is above zero, and the text now begins with a space. It then calls setText and moves the selection to the end. The check reads `i == 0 && i2 > 0`, and the comment has to explain that i is the start of the change. A second watcher further down repeats the same check with the same opaque names. For beforeTextChanged the Android signature is (s, start, count, after), and for onTextChanged it is (s, start, before, count). The names matter because "count" means different things in the two callbacks. In the second watcher, beforeTextChanged already uses start, count and after, so the file is inconsistent today.

I am only renaming parameters and updating the comment to refer to start. Each condition maps i to start and i2 to count, so behaviour is identical, including the re-entrant setText that stops once the text no longer starts with a space. I keep the local shadowing `var charSequence` as is. The same rename applies to the other TextWatcher implementations and to FormFieldsListener.onItemSelected, which becomes position and id. There, the position-0 check that clears output keeps its meaning. Tests should simply confirm that typing a leading space still trims and that existing form tests pass unchanged.